In PrepareMeetPayloadUseCase, the prepared meeting is held in a local named just `v` before it is wrapped in the success result. That single-letter name says nothing about what the value is, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method builds a PreparedMeeting from the encrypted event name, the key salt, the encrypted session key, the password and the session key. It stores it in a local `v` and then returns PreparedMeetPayloadResult.Success(v). Nothing is broken. The problem is only that `v` hides meaning in a method dense with crypto values such as newEncryptedEventName, keySalt and newEncryptedSessionKey, where clear names matter. I'm renaming it to `payload`, which fits the use case's name and the result type. I considered inlining the constructor call into the Success call, but a named local keeps the long argument list readable.

The local is used only at its declaration and in the return statement, so those are the only two places that change. No signatures change, so callers and other files are unaffected. Existing tests already cover this method's output, and it stays exactly the same, so no new test is needed.